The screen for adding or editing an increase project still uses presenter calls and a password-dialog close call that no longer match the shared presenter and fragment API that other screens now use. The submit flow should reach the right presenter request in both insert and edit modes, and successful submissions should close the password dialog cleanly.

On submit, the screen puts proposedTransferAmount and proposedTransferRatio into params. It then calls presenter.insertIncreaseProject when insertMode is true and presenter.updateIncreaseProject otherwise. On success, and only when ignore is true, setAllowShare and its sibling callback close passwordFragment with H0(), show a toast, and post MY_INCREASE_INSERT_UPDATE_CLOSE. H0 is an unclear name. Sibling screens such as MyVipActivity and EquityInfoActivity are moving to the standard dialog calls show and dismiss, and the fingerprint fragment now comes from the fingerlib package. So this screen has to follow, or it will probably stop compiling.

I'll route insert mode to updateProjectText and edit mode to updateProjectCheck, and close the dialog with dismiss(). I still need to confirm that the presenter exposes both methods with the same signatures and that they report back through this view's callbacks. I'm keeping the null check on passwordFragment, because the dialog may never have been opened. The ignore-false path stays a no-op. A test should check that each mode triggers the right request, that a successful callback dismisses the dialog and posts the close event, and that a null fragment does not crash.